The edit-profile callbacks, both the one that returns to the main screen and the one that goes back, still reach the activity through old accessor names for the API manager and view lookup. The activity's accessors are being renamed to match other screens, so these callers must follow or the project stops compiling.

Both callbacks behave the same way today. In onError, each gets the ApiManager from the activity and passes the token to handleLoginResult. The main callback does this before leaving the screen, and the back callback does it before onBackPressed closes it. In onRetry, each dismisses the dialog, looks up ResourceIds.userName, casts it to TextInputEditText and sets the user_name_exist error. The lookups go through getApiManager and findView. The activity now exposes the manager as getPresenter and the view lookup as getCachedView, which matches the naming other screens probably use. I am updating the call sites rather than keeping old aliases on the activity, because two names for one accessor would drift apart.

getPresenter must still return ApiManager, or the typed assignment fails. I still need to check that. If the edit activity's getCachedView works like the one in ResetPasswordActivity, it returns null when the id is absent. In that case setError would fail, as it probably already would with findView. Both callbacks need the same edit, and any other callers of the old names need a look. A test should check that onError passes the token to handleLoginResult and that onRetry leaves the error on the userName field.